The header note for showMainNavigation in this file is misleading. It says the function only waits on MainActivityViewModel, which suggests that building that class would unblock it. The note should say accurately what really blocks it, so nobody spends effort on a route that leads nowhere.

Today the header says showMainNavigation waits on com.rennenor.japanpostapp.ui.utils.MainActivityViewModel. Checked against the code, that is not enough. The function reads state and calls onStateChanged and onMenuAction on the activity's view model. The waiting MainActivityViewModel.kt has none of these; it covers logout, error actions and push navigation. The built view model, app.internal.helpers.SearchViewModel, is what MainActivity holds as labelViewModel, and it has only the selection. Nothing calls showMainNavigation either, because MainActivity composes no menu host. Nothing in the code says what those three members should do.

I only rewrite the comment. The function body below it stays as it is. Adding guessed members to either view model would mean inventing behaviour, and wiring a menu host into MainActivity would mean inventing a caller. Both are worse than stating plainly why the function stays parked. This is a comment, so there is nothing for a test to pin down. It is still worth checking that the other files' headers, such as CardStringFormatter's, do not repeat the old claim.